Robolectric UI tests that start MainActivity through the Page helper can fail depending on run order. FileProvider keeps a per-process cache of its roots, so a later test can see folders left over from an earlier test. Every test should start as if in a fresh process.

Today Page.start installs the keystore provider and builds MainActivity through setup(). Robolectric gives each test a new application and, probably, a new files directory, but every test runs in the same JVM. FileProvider's static sCache of path strategies holds on to whatever roots it resolved first. When a later test asks for a content URI, it probably gets a strategy that points at the previous test's folders, so URI creation or file lookup fails or goes to the wrong place.

The fix is to clear that static map before each activity starts, which imitates a fresh process. FileProvider offers no public reset, so I use reflection on sCache and clear it in place rather than replacing it, since the field is likely final. If the field is renamed or missing, I throw IllegalStateException so the test fails loudly instead of quietly keeping stale roots. I also update the Javadoc to explain why. A test should run two Page.start sessions in a row that share files through FileProvider and check that the second one resolves its own folder.